The Robolectric UI tests share one process, but Volley requests that a test leaves in flight can still be answered after that test ends. They then land in the next test's app and can disturb its screens or its count of server requests, so tests pass or fail depending on order. Each test should start with no leftover network traffic from the one before. The small helpers for tapping views and reading dialogs are also copied across several test classes with slight differences, and those should become one shared set that every test can use.

Today the shared test base sets up state before each test, for example re-enabling clicks through reflection, and it offers waitFor, which runs the main looper until a condition holds. It does nothing once a test ends. The app's RequestQueue, reached through GVNApplication.getInstance(...).getRequestQueue(), keeps whatever requests are still queued or on the network. Volley delivers responses on the main looper, so a late answer to the previous test's request is probably handled while the next test is waiting in waitFor. That is where the cross-test bleed comes from.

I'll add an @After method to the base class. It gets the queue through RuntimeEnvironment.getApplication(), cancels every request with a filter that always returns true, and then stops the queue. Cancelling alone is not enough, because it marks requests but leaves the dispatcher threads running. Stopping the queue means nothing from the old app keeps working in the background. One thing to check is whether getInstance hands the next test a fresh queue or the stopped one. If it reuses a stopped queue, later requests would never go out, so this needs a look before relying on it. I prefer a single hook in the base class over asking each test to clean up, because the failure comes from whatever a test happened to leave running, and a single hook covers every subclass.

The helpers come next. StartAndLoginTest has dialog(message) and click for both Activity and Dialog. WebAndLocationTest and AccountScreensTest each keep private copies of click, clickDialogButton and dialogMessage. AccountScreensTest's dialogMessage assumes the dialog has a tvMessage view and would throw a NullPointerException without one. WebAndLocationTest's version returns "" in that case. I'll move one public static set into AppTestBase and keep the null-tolerant dialogMessage. clickDialogButton will just be click applied to ShadowDialog.getLatestDialog(). The private copies then go away, along with SessionTest's static imports of click and dialog from StartAndLoginTest, since those now come from the base class. AccountScreensTest keeps a doc comment above its helper block. Once its private click is gone, that comment sits on top of texts(), and I should check it still reads correctly. The base class also needs the imports for Dialog, Request, RequestQueue, RuntimeEnvironment, ShadowDialog and After.

A related problem affects SessionTest's reload. It counts every server request since a starting mark, but the image loader fetches the avatar under GET /files/ whenever it gets to it. Those fetches can push the count past the target or get mixed into the returned list. I'll filter those paths out and count only API requests, in both the wait condition and the returned sublist.

For tests, the point to pin down is that a test whose requests are still outstanding at teardown does not affect the next one. The SessionTest reload checks should keep returning exactly the expected API calls no matter when the avatar request arrives. The moved helpers should behave exactly as the copies they replace, so the existing dialog and click tests should pass unchanged.